Opening a class from search results and from the class list in search does not go through the one shared class-opening helper that the rest of the app uses; it still calls the older ClassNavigator. The history DAO is also fetched from the App instance instead of from the shared database session. Search should use the same navigation and data access as the other screens, so class opening behaves the same everywhere.

SearchClassActivity currently opens classes in two places with ClassNavigator.openClass. One is in the "class"/"activity" branch of the result handling, and the other is the adapter's onClassClick. Both pass bean.getStatus() + "" and bean.getId() + "" as strings. Other screens, such as the collection fragment, the organization list, the show list and the frequently-used fragment, are moving their open, openDetail and jumpToClass calls onto DensityUtils.openClass. Search should follow them so there is a single entry point. I keep the arguments exactly as they are and import DensityUtils. ClassNavigator probably has other callers, so I won't assume it can be deleted; that still needs a look.

The historyDao field is resolved at construction time, before onCreate, as its comment says. I switch it to App.getDaoSession().getHistoryEntityDao() so it reads from the DaoSession that owns the helper and the DAOs. The same timing constraint still holds: App has to be initialised by then, and getDaoSession has to exist on App. A test should check that tapping a class in both paths reaches the same screen as before, with the same status and id strings, and that search history still saves and loads.